Callers of CustomDialogFragment across the login and pay screens should use the dialog's renamed static API. The listener setters are now setLeftClickListener and setRightClickListener, and closing is now release(). This keeps every screen compiling and closing the dialog the same way it does today.

In this login fragment, the error dialog wires its left button to clear accountInput and passwordInput and then call CustomDialogFragment.dismissCustomDialog(). The right button dismisses the dialog and then either opens the registration page for errorType 0 or opens password recovery for any other type. CustomDialogFragment's static API is being renamed: setLeftListener becomes setLeftClickListener, setRightListener becomes setRightClickListener, and dismissCustomDialog becomes release(). So this call site has to move to the new names or it stops compiling.

I keep the change mechanical and do not touch the ordering. Clearing still happens before release on the left button, and release still comes before openWapPage on the right. The same rename runs through SmsLoginFragment, the SMS check activities, ScapInstallActivity and PayResultDispatcher. I still need to check that release() really dismisses the dialog and drops the static listeners, as its name suggests. A test should tap each button, then assert that the dialog closes and that the right follow-up action runs for errorType 0 and for other values.